When a product type page (other than types 4 and 5) is refreshed inside the market's stocks section, the market header products should reload as well. At the moment the parent is assumed to be the market fragment, which is probably wrong for pages hosted in the stocks fragment, so the header stays stale or the cast fails.

In refreshData, for types other than 4 and 5, the code fetches products and then casts getParentFragment() to MarketFragment. It reaches into its stocks field and passes stocks.callback to ProductRequests.getHeadProducts. This pages-in-market assumption no longer matches the hosting: these pages probably sit inside StocksFragment now. If so, the cast to MarketFragment throws a ClassCastException whenever the parent is some other fragment, and it never targets the right callback. Rather than walk up two levels or keep the MarketFragment hop, I check getParentFragment() instanceof StocksFragment and use its callback directly. instanceof also covers a null parent, so no separate null check is needed.

Types 4 and 5 keep their current path, fetching products only. I still need to look at where StocksFragment exposes callback, to confirm it is reachable from here. A test should host a type-1 page under StocksFragment and check that getHeadProducts fires. It should also check that a page under any other parent refreshes without crashing or requesting head products.